The VIP status card and the "升级/续费会员" upgrade/renew button draw their crown-style icon through an unclearly named helper from an ML Kit barcode internal package. UI code should not rely on another library's internal classes. These icons should come from the standard Material icon set, so the VIP screens stay stable and readable while looking the same.

Right now `CurrentStatusCardContent` draws its decorative 64.dp icon from `x_2.a()`. The `Icon` in the `RowScope` lambda in `VipCenterLambda6` does the same. That helper lives in `com.google.android.gms.internal.mlkit_vision_barcode`, an internal package of a barcode library. Its name says nothing about the image, and nothing stops it from changing or disappearing when the library updates. The clean fix is to point both call sites at `Icons.Filled.WorkspacePremium` from the Material icons library. That is a public, named vector that fits a premium-membership badge. I'm not drawing a custom vector, because the stock icon already covers this and both places can share it.

Everything around the icon call stays as it is: `contentDescription = null`, the size, and the half-opacity white tint. Once both call sites move, the `x_2` import goes away. I still need to confirm the project depends on the Material icons artifact that provides `WorkspacePremium`, which may mean the extended icons set. I should also check the other changed files for leftover `x_2` usages. A screenshot or UI test should confirm both icons render at their current sizes and tint.